Several UI tests each carry a private copy of the same "walk the view tree and find a view of a given class, optionally with exact text" helper. The photo selector test has one and the dialog test has another, and they differ slightly. Neither skips hidden views, so a test can find and click something a user could never see or touch. The tests should use one shared lookup that only matches views actually shown on screen. The photo selector test should also drop any setup it no longer needs, so tests stay consistent and check what a user really sees.

Right now the photo selector test defines its own static `find(View, Class, String)`. It returns the root if it is an instance of the class and, when text is given, the root is a TextView whose `getText().toString()` equals it. Otherwise it recurses into ViewGroup children. The dialog test has a near twin that matches only on text. Neither looks at visibility, so a GONE or INVISIBLE view with matching text can satisfy an assertion or take a `performClick()`. Newer tests, such as the quote test, want the same lookup plus row and popup helpers, so copying it again makes no sense.

I'll rely on the shared `com.telvivio.swapshop.Views` test helper and make both tests call `Views.find`. Its `find` keeps the same signature and class/text semantics, so call sites only need the `Views.` prefix. I'd rather not keep the local helpers as thin wrappers, because they would invite drift again. The behavioural differences are deliberate. It returns null for any subtree whose root is not VISIBLE, and it compares with `String.valueOf(getText())`, which gives the string "null" for null text instead of throwing. The dialog test's `button` now passes `TextView.class` explicitly to keep its old text-only meaning. With `find` gone, the photo test no longer needs its `ViewGroup` import.

The visibility rule is the edge case to watch. In `tick`, the cell comes fresh from `grid.getAdapter().getView(position, null, grid)` and is never attached. That is fine only as long as the cell root and its CheckBox are VISIBLE in the inflated layout, which I still need to confirm. On the preview screen, the "1/2" counter, the "发送(2/8)" button and the "选择" CheckBox must all really be shown. If any of them are toggled visible asynchronously, the lookups could now return null where they used to pass.

I also drop the `Album.foreground(host.app, PhotoSelectorActivity.class)` call before launching the selector. The launch through `host.launch` probably covers what it did now, but I still need to check `Album` and `Host` to be sure. The test should keep showing that the selector lists the album photos and enforces the `photo_cnt` limit of 2. In the preview it should find the counter, show that unticking the first picture changes the send label from "发送(2/8)" to "发送(1/8)", and show that sending finishes the preview. All of this has to pass with the visible-only lookup.